The remote vault-streaming client is hard to read and maintain. Its fields and locals have cryptic names such as _p, _ew, rd, am, elp, lBuf and testFile, and its public detach method is called ClearP. It also carries leftover noise: a String.valueOf call whose result is discarded, a fully qualified superclass name, boxing Integer.valueOf where a primitive is wanted, and a redundant null-then-assign of the input stream. I want the class cleaned up so intent is obvious from the names, with the wire protocol, callbacks and timing behaviour left exactly as they are. The caller in the remote editor screen must keep working.

The thread opens a socket and writes 127. It reads one byte and enters its packet loop only if that byte is 128. Inside the loop it dispatches on single-byte codes: 10, 11 and 12 handle the download with an MD5 check, and 21 and 22 handle the upload. When it is asked to stream back, it sends a 21-byte header of code 20, a little-endian packet count and the MD5 of the "remote" file. It pings after 3000 ms of silence and gives up at 5000 ms. Callbacks go to a RemoteEditorPrepare held in _p and an EditView held in _ew. Neither name says which is which, so readers keep going back to the field declarations. The class comment even has to explain "_p and _ew".

There is no behavioural bug to chase. The need is clarity. I'll rename _p to _prepare and _ew to _editView throughout, including every null-guarded callback site: Connected, VaultStreamInfo, GotVault, StreamProgress, StreamDone, Timeout, ConnectionError and Disconnected. I'll also update the class comment. Locals get names that say what they hold: rd becomes reply, am becomes read, elp becomes elapsed, lBytes becomes lengthBytes, lBuf becomes chunk, packetLen becomes packetCountBytes, and testFile becomes hashIn. hashIn makes the existing comment about a second stream for hashing line up with the variable it describes.

A few expression-level cleanups belong here too. Integer.parseInt replaces Integer.valueOf for the port, which avoids boxing and then unboxing. The casts (int)(sendL) and (int)sendL go away because sendL is already an int. The stray String.valueOf(packet) statement does nothing and goes. The input stream is assigned directly from soc.getInputStream() instead of being declared null and set later. The superclass is written as Thread. None of these changes what gets read or written on the socket.

ClearP is public and is called from RemoteEditorPrepare when it detaches before swapping fragments, so renaming it to ClearPrepare means that call site has to change at the same time. I'll probably do small tidy-ups in that file while I'm there, such as parseInt in its own host:port validation and clearer local names. Other callers of ClearP, if any exist, still need a search before I rename it. The public fields Error, Connecting and Connected keep their names, because other code may read them. StreamBack's parameter stays ew to keep the change narrow.

I'll leave the existing quirks alone rather than fix them in a rename pass, so this stays reviewable as behaviour-neutral. That includes the single unchecked tempIn.read into the chunk buffer and the mdEnc null path if MD5 is unavailable. The parse still throws on a missing colon or a non-numeric port, which RemoteEditorPrepare already checks before it constructs the thread.

For testing, a fake server on a local socket covers the important cases. First, a non-128 reply must close the connection without calling Connected. Second, a download of several 11 chunks followed by 12 must report progress as pck/inPackets, and GotVault must reflect the MD5 match. Third, after StreamBack, the header must be exactly 21 bytes with the little-endian count. Fourth, silence must produce one 0 ping and then a Timeout on both listeners. Finally, after ClearPrepare, no callbacks should reach the prepare fragment.